Handlers across the app check connection results against bare numbers like 0 and -2, and the network threads set those same literals. The codes should be named once and shared, so senders and receivers can't drift apart and readers can tell what each result means.

Right now the Payments handler branches on msg.what == 0 to parse the reply XML and on -2 to show server_error, with everything else falling through to connection_error. ThreadConexion, ThreadConexionGET, ThreadDireccionGPS and ThreadSearchAddress each set 0, -2 or -1 by hand. Nothing ties these together except a comment, so a typo on either side would fail silently. Payments should read the named constants from Tags: CONEXION_CORRECTA and SERVER_ERROR, with CONEXION_ERROR on the sending side. That keeps one vocabulary shared by every thread and every handler, which a per-class constant would not.

Behaviour must not change. Tags has to keep the same numeric values, or the else branch here would start catching successes. Payments still handles any code other than these two as a connection error. A test should confirm that a 500 body still yields the server_error toast and that an exception still yields connection_error. I'll update the other handlers the same way, including the login and favourites reply codes.